When a user's config file sets only some fields of a section, for example a patch section with just prefixName, the other fields in that section lose their template defaults. In the export dialog the file-name separator then comes up empty instead of "_". Partially written sections should keep the template default for every field the user leaves out, so a short override file behaves as expected.

Right now the loader reads the user file into a JSON object and calls JSONUtil.toBean to build a whole new Config. Each nested section that appears in the file becomes a fresh object that holds only the keys the user wrote. The rest of the fields in it are null or blank, so the template values for that section are lost. Top-level sections the user leaves out are probably filled back in by the later merge with cloneConfig. A section that is present, though, replaces the default one as a whole.

I will keep the parsed JSONObject. For each top-level key whose value is itself a JSONObject, and for which cloneConfig has a non-null field of the same name, I will copy the user's values onto that default section with the existing copyOptions and put the result back into diyConfig. Scalar values and unknown names are left to toBean. I need to check that copyOptions ignores nulls, so keys the user leaves out do not wipe the defaults. The test should write a file with a patch section holding only prefixName and a bug section holding only bugNumber. It should then assert that the separator stays "_", that bugNum reads "7", and that the OA version and the class output directory name keep their defaults.